Tapping a meeting in the "all meetings" list on the meeting order screen does nothing. It should open the detail screen for the tapped meeting, so users can see its room, time and name. The test should reach the detail screen through that tap, not build it directly.

Right now meetingOrderViewActivity sets adapterAll on yListViewAll but gives the list no item click listener, so a tap is ignored. MeetingTest hides this gap. It builds its own Intent with the "bean" extra from view.datasAll.get(1) and launches meetingRecordAllDetail directly, so it passes even though no user can get to that screen. I'll add an OnItemClickListener. It puts datasAll.get(position) under "bean", the same key the detail screen already reads, and starts meetingRecordAllDetail. The position from the click indexes datasAll directly. That probably holds only while the list has no header views, which is worth a quick check.

In the test I'll call performItemClick on position 1. Then I'll build the detail activity from the intent the screen actually started, via Uc.started(view), instead of one I put together by hand. That pins down both the wiring and the extra: name "培训", room "一号会议室", time "10:00-12:00". With TestMyApplication enabling checkActivities(true), the test also fails if meetingRecordAllDetail is not declared in the manifest.